In a Play project, renaming a reverse route of a controller that is a Scala object should also rename the controller action it points to. The three mirrors of that route (the routes, javascript and ref reverse classes) should change with it. Today there is no check that this works. A rename that changes only one of these leaves the project inconsistent: reverse-route calls break while the action keeps its old name. We need a test that starts the rename from a reverse-route method, confirms that every mirror and the real action get the new name, and confirms nothing else is included.

This test class already opens a controller project with ControllerProject.open. It looks up the light "controllers.routes" class through Play2RoutesClassesCache, and it checks ambiguity and go-to-controller data on routing calls. It does not exercise rename. Rename for light route classes is probably handled by a RenamePsiElementProcessor that the plugin registers. The case I care about is an object controller, because there the action is a member of an object, not a class. I want to confirm that prepareRenaming gathers the reverse mirrors and the underlying function.

I will not drive a full rename through an editor and inplace renamer, as the segment-rename test in the routing tests does. Instead I will find the processor through PluginRegistry.extensions for "com.intellij.renamePsiElementProcessor", picking the one whose canProcessElement accepts the method. Then I call prepareRenaming into a LinkedHashMap and inspect the map. This keeps the test on what gets collected, not on text edits. It also matches how the template rename test in the template code-insight tests is written.

To get the starting element, I take the routes light class. I call LightClassCreationUtil.getAllClassesByOriginalName(routes, "Home") and take the head, then take its "show" method. To make the assertion readable I describe each renamed method by where it lives: the outer class name plus the containing class name, with the outer part left off when the containing class is top-level. The expected map is "routes.ReverseHome", "javascript.ReverseHome" and "ref.ReverseHome", plus "Home" for the action, and every value is "display". Any entry that is not a PsiMethod fails the test with its toString. That way a stray file or class being renamed shows up clearly.

Comparing names alone would not prove the "Home" entry is the real Scala function and not some light copy. So I also assert that the map contains home.allFunctionsByName("show").next(). The imports need PluginRegistry, PsiElement, PsiMethod, RenamePsiElementProcessor, assertTrue, fail and CollectionConverters.